When the Connect4 engine runs at a reduced strength level, it can fail to respond to an obvious threat: two of the opponent's pieces open on the bottom row, which becomes an open three next move. Weaker levels should play worse, but not that badly. The test suite should confirm that a lower-level engine still blocks this pattern every time.

Today the test setup always starts the engine at level 100, building a Connect4Engine with that level and running it on its own thread before each test. No test exercises a lower level, so any randomness or weakening tied to the level goes unchecked. I want a test that starts the engine at 90 and gives it a board with an x in column 0 and o pieces in columns 2 and 3 on the bottom row. Columns 1, 4 and 5 are the reasonable replies. The other moves probably let o get a double threat.

I'll pull the setup body into a helper that takes the level, keeping the @Before method calling it with 100. The new test stops the default engine with exitEngine, starts one at 90, and asks for bestMove ten times. Repeating matters because a lower level is likely to add randomness, so a single pass could hide an occasional blunder. The assertion message includes the chosen column so a failure shows which move was picked.